In the in-progress order list adapter, the private helper that applies the "complaint filed" look has a name that suggests a payment check. It actually disables the button and hides both complaint icons. Readers of the two places that call it are misled. The helper should have a name that says what it does, with behaviour left exactly as it is.

The private helper in Underway2Adapter is named isPayment, but its doc comment calls it the shared "complaint filed" look. Its body hides isCompTemp (GONE), makes isComp INVISIBLE and shows the SuperTextView. Nothing in it touches payment, and the "is" prefix reads like a boolean query, though it returns void and sets view state. The helper is called from two places: the mCode == 2 branch, and the else branch under the isReward handling. Both read wrongly because of the name. I am renaming it to showComplained, which describes the visual state it applies.

This is a pure rename. The signature and parameters stay the same, and both call sites are updated. It is private, so no other class can reference it, and nothing outside this file needs to change. The existing comment about the isReward branch running afterwards and winning over the mCode branch still holds, and I am not changing that ordering. No new test is really needed. If the adapter has view tests, they should still see the same visibility states after both calls.